Several actions on the document detail screen report success or crash when something actually went wrong. Sharing as PDF shows a "saved to" path even when no PDF was made. Sharing as text crashes if the text file cannot be written. A failed delete shows a number instead of a readable message. Renaming changes the visible title even when the rename was not stored. A page added to the document cannot be opened until the screen reloads. Each of these should either work or tell the user plainly that it failed.

Right now `importPdf` calls `PdfHelper.createPdf`, ignores how it went, and always returns a path built from the sdcard path and the millis-based name. The PDF branch then shows `save_path` with that path whether or not a file exists. `createPdf` can't report failure to callers: it returns early on an empty list and swallows `IOException` and `DocumentException`. So I'm having it return true only after `document.close()`. On a caught `IOException` or `DocumentException` it closes the stream and deletes the half-written file, which keeps a stale path from pointing at a broken PDF. `importPdf` returns null when creation fails, and the caller shows `make_pdf_failed` instead of the path. `ProofActivity` builds the same kind of path after `createPdf`, so it needs the same check and should return early.

On the TXT side, `mSaveOCRPath` comes from `RecImageTool.saveOCRResultText` and goes straight into `new File(...)`. When the text can't be written (for example, when "ocrText" exists as a plain file rather than a directory), that value is probably null, and the `File` constructor throws. After the load dialog is dismissed and edit mode is turned off, I'll check for null, toast `make_text_failed`, and return before building the Uri. `ProofActivity` reads the same helper's result, so it gets the same guard.

The delete failure toast appends a hard-coded "2131624018", which looks like a resource id pasted in as text, so the user sees digits. It should use `getString(R.string.delete_image_failed)`. In `rename`, the title view and `mTitle` are set before `DetailDeal.renameTitle` runs, so a failed rename still shows the new title next to a failure toast. I'll set them only inside the success branch.

Added pages are trickier. The map for a newly inserted image gets path, item_id, recognize, date and id, but no "type". Rows loaded from the database probably carry that key, and opening a page likely reads it, which would explain why a new page only opens after a reload. I'll put type 0 into the map at insert time. It's still worth checking that 0 is the value the database stores for ordinary images.

For tests, I want `PdfHelper` to return true for real images. It should return false, with no file left on disk, both for an empty list and for a list where one entry is not an image. The detail screen test should make the text directory unwritable, trigger a TXT share from a selection, and expect the `make_text_failed` toast with `mSaveOCRPath` still null. The add-page test should open the newly added page at position 1 and get its path back before any restart.